The Apollo adapters in the feed code import their query and fragment model types under made-up aliases such as TeamInfo2, FeedConfig2, PageInfo2, Video2 and TrendingVideo. These aliases hide which class each adapter actually handles, and they make the code harder to read and search. The adapters should refer to those types by their real names, and their behaviour should stay exactly the same.

Today TeamInfoAdapter imports GetEditorialFeedCompleteQuery.TeamInfo as TeamInfo2 and uses that alias everywhere. It appears in the Adapter type parameter, in the return type of fromJson, in the constructor call, in the toJson value parameter and in a comment. Nothing in the file seems to need the rename: no other TeamInfo is imported here, so there is no name clash to resolve. The alias probably just hangs over from an older layout. The same pattern shows up in FeedConfigAdapter, PageInfoAdapter, VideoItemAdapter, TrendingVideoAdapter and the PenaltyAdapter import in MatchScoreAdapter, so I'll clean them all up together.

I'm dropping the alias and importing the nested type directly, rather than qualifying every use as GetEditorialFeedCompleteQuery.TeamInfo. That keeps the signatures short. The one thing to watch for is a collision. FeedConfigAdapter imports both FeedConfig and TeamInfo from the query, and TrendingVideoAdapter switches to SportEventFeedFragment.Video. Each file has to compile against only one type of each simple name.

Behaviour doesn't change. url stays required through missingField, and the JSON is written the same way. I'll update the comment that says TeamInfo2 to say TeamInfo. A round-trip test through fromJson and toJson should still pass, and so should a test that a missing url raises the missing-field error. Those tests pin down that only names moved.